The Room DAOs for the vault use single-letter method names: `FolderEntityDao.b` looks up a folder by id, `EncryptFileDao.d` lists a folder's files, and `EncryptFileDao.a` deletes rows. Every call site in the activities and tests reads as `getFolderEntityDao().b(...)` or `getEncryptFileDao().d(0)`. Nobody can tell what these do without opening the interface, and that makes reviewing and extending the vault code error-prone. These methods need descriptive names that say what each query does, and every caller in app code and tests must move over with no change in behaviour.

Today `FolderEntityDao.b(long id)` runs `SELECT * FROM FolderEntity WHERE id = :id` and returns the folder or null. `EncryptFileDao.d(long folderId)` returns a folder's files, newest first. `EncryptFileDao.a(List)` is a plain `@Delete`. The SQL and annotations are fine. Only the names are unclear. Why they are single letters is unclear, but nothing in them carries meaning, so renaming is the whole fix. I'll use `queryById`, `queryByFolderId` and `delete`, which match what the Javadoc already says.

I considered leaving the old methods as deprecated delegates. These DAOs are internal to the app, so a clean rename is simpler. Callers to update include `FolderFilesActivity` (the delete in the Rx emitter, the folder lookup when `folderId > 0`, and the refresh in `getNow`) and `EncryptFileActivity` (delete plus `load`). The test files also need updating. In this test class, the rename, delete-folder and change-cover tests call `b` and `d`. So do `FolderFilesActivityTest`, `VaultEntryTest` and `PickersTest`. Anything else still calling the old names should show up as a compile failure, and I'll search the project for any reflective or string-based use that the compiler can't catch.

Behaviour should be unchanged, so the existing tests are the check. After deleting a folder, `queryById` should still return null. `queryByFolderId` should return 2 for the folder, none afterwards, and 1 for folder 0, which shows that files outside the folder are left alone. A rename should still persist the new name, and a cover change should still store its path. Keeping these assertions as they are, with only the method names changed, shows the rename alone leaves behaviour intact.